In TextSizeCalculator, the helper that decides whether the screen counts as narrow is named fitsScreen. That name suggests the opposite of what it returns, which makes the sizing logic misleading to read. The helper should be renamed so its name says what it checks, with behaviour left exactly as it is.

The private helper takes the orientation and the screen width in pixels. In landscape it sets its result to width<480, and the comment at the call site says the portrait cutoff is 320. So it returns true when the screen is narrow, and the caller stores that in narrowScreen. A name like fitsScreen reads as "the content fits", which is roughly the inverse, so anyone reading the branches on narrowScreen could misread the intent. I'll rename it to isNarrowScreen, which matches both the variable it feeds and the comment.

The method is private, so the only callers should be inside this class, probably just the one in the calculation method, but I'll search the file for any other use. The body, the thresholds and the comparisons stay untouched. No new test is needed beyond checking the class still compiles and that existing text-size results don't change.